The search results list's edge-key handling only works when the search fragment sits inside the app's own left-tab host. The search screen is meant to be embedded under other parent fragments that also provide left/tab focus. Pressing Left or Up at the list edge should hand focus to any such parent, not just the one host type.

Today EdgeKeyListener checks whether fragment.parentFragment is a KeyLeftTabHost. If it is, a Left edge key calls requestFocus() on that parent and an Up edge key calls requestTabFocus(). Otherwise both return false, so the key isn't consumed. Because the check is tied to the concrete app.nav.host type, any other parent that can take focus is ignored and focus gets stuck at the list edge.

I'll switch the type check and casts to the callback interface ktv.fragment.callback.KeyLeftFocusable. That interface probably declares both requestFocus() and requestTabFocus(). It decouples the listener from one host, which is better than adding more instanceof branches. The behaviour otherwise stays the same. Down and Right at the edge are still not consumed, and a parent that doesn't implement the interface still yields false.

Other work is needed alongside this. The existing tab host, and any new parent, must implement KeyLeftFocusable, and I need to check that the interface's method signatures match. A test should pin down three cases for a Left or Up edge press: a parent implementing the interface receives the call and its return value is passed through; a parent that doesn't implement it gets false; and a null parent gets false.